The validation classes for the different templates, this one included, are full of local variables that are declared or assigned but never read. Examples are leftover copies of the file name, a `matchValue`, `noSpace`, `fail` and `trueCount` set up before the text-file read loops, per-row `y` and `hasMatch` flags, unused regex pattern strings, and a stray `j`. They cause a wall of unused-variable warnings, make the matching logic harder to follow, and hide the state that actually matters. I want them gone with no change to what any section checks, prints or writes to the report.

The methods that load the element and description lists each pull the `whatTextFile(sheetNum)` array. They copy the name column (`file[0][0]` or `file[1][0]`) into a local that nothing reads, and only the resource path in column 1 is used to open the stream. Next to that, they declare `matchValue`, `noSpace`, `fail` and `trueCount` ahead of a loop that only adds lines to the list. Those are not used in that method at all. In the row-comparison loop, `y` is set to `p+1` and `hasMatch` is flipped true or false in every branch, but neither value is ever consulted. The real outcome comes from `trueCount`, `failD` and `failE`.

The same kind of clutter turns up in other places. Section 2.2.5 builds `pattern` and `pattern2` on every row without using them. The "Not Related To" branch of 2.2.6 computes `int j = k - 1` and ignores it. The control-lookup method stores `controlFile` and never reads it. The 2.2.9 method sets `hasAMatch` to true just before writing a report line, and nothing reads it afterward. The `hasAMatch` in the control-lookup method is a different variable and is actually used, so I leave it alone.

I could silence the warnings instead, as the RevFive class partly does with `@SuppressWarnings("unused")`. That keeps dead state in the code, and the names suggest logic that isn't there. Someone reading `hasMatch` would reasonably assume it drives a decision. Deleting the variables is the honest fix, and I drop those annotations along with the variables they covered. I'm also not trying to rework the matching loops. This is purely subtraction.

The main thing to confirm is that no removed initializer has a side effect or could fail. The `file[0][0]` and `file[1][0]` reads hit the same row as the `file[x][1]` reads that stay, so removing them doesn't change whether an index error can happen. The `reader.readLine().trim()` call stays exactly where it is. In the comparison loop, the `noSpace` it compares against is not one of the locals I'm deleting, since those lived in the loader methods. I still need to confirm it resolves to the same variable once the loader-local copies are gone. Each removed `hasMatch` assignment sits beside a `failD = true`, `failE = true` or `trueCount++`, and all of those stay. The debug prints in the description-mismatch branch also stay as they are.

The same pattern was copied into the other template classes: TwoThirteenA, RevFive, EightHundredRelationshipsTab and probably more. So I apply the same cleanup there for consistency. In each case I check that a variable is truly unread before deleting it. RevFive's security loader, for example, has no `trueCount` to remove. After the edits the project should still compile cleanly, and the unused-variable warnings for these classes should be gone.

A test should run each section against a known template and check that the report text, the PASS and FAIL lines, and `passCount` match what the current code produces. That includes the 2.2.6 "Not Related To" message for cell F and the 2.2.9 report writes. For the element and description comparison, one template with a correct row, a wrong description and an unknown element should still set `failD` and `failE` the same way it does today.